Page types are set as bare integers in several places: 4 for search, 2 for list, 3 for detail and 5 for fullscreen player. Readers cannot tell what a number means without a comment, and mismatches are easy to introduce. The page type values should be named so each assignment reads as intended.

Right now SearchActivity sets pageType = 4 before super.onCreate. SubChannelFragment writes 2 into CommonParams.pageType. VideoDetailActivity uses 3. The player container writes 3 when leaving fullscreen and 5 when entering it. The only clue to what each number means is a comment such as "Leaving fullscreen marks page type 3 (entering sets 5)". I want one shared set of named values in core.data that every screen refers to: search, list, detail and fullscreen player.

The values have to stay exactly as they are, because the base activity and whatever reads CommonParams.pageType probably compare or report these integers. So this is a rename only, and behaviour must not change. I'll keep int constants rather than an enum, since both fields hold ints. While I'm in the player container I'm also naming the other magic numbers: dialog mode 0 and the projection event type 1. A test should check that each name maps to its old integer.